The channel grid misbehaves for any item that is not in the first column. The timeshift badge overlay is drawn off-position inside its bitmap, and channel titles are clipped at the wrong point, either too early or not at all, so the marquee is forced or skipped wrongly. Channels filed under several categories appear on several pages, but channelItemList holds only one entry per channel, so it no longer matches the grid items one to one. Layout should be correct in every column, and the list should match the grid.

The drawing code mixes two coordinate spaces. itemRect and titleRect are in grid coordinates, so their left and right carry the item's column offset. timeshiftBg is a fresh bitmap the size of one item. When the overlay rect is copied from itemRect, only top and bottom are rebased. left and right keep the grid values, so for any item past the first column the overlay lands shifted or partly outside the bitmap. timeshiftLeft is derived relative to the item, about 40 in from its right edge, yet it is compared directly with titleRect.right, which is absolute. The no-badge branch does the same with itemRect.width() - 45. Both checks only line up when itemRect.left is zero.

The fix is to pick one space for each comparison. Inside the bitmap I rebase fully: left becomes 0 and right becomes itemRect.width(). For title clipping I stay in grid space, so I add itemRect.left to timeshiftLeft, and I use itemRect.right - 45 instead of the width. I could instead shift titleRect into item space and back, but offsetting the limits is smaller and leaves titleRect in the space its callers probably expect.

Separately, channelItemList.add sits after the per-category loop, so a channel gets one entry however many pages it appears on. Moving the add inside the loop, right after addItem, gives one entry per grid item. This probably matters wherever an index into the grid is mapped back through that list, which still needs a look. It also changes one edge case: a channel whose loop adds no item no longer gets a list entry. The class comment should say this. Tests should check a multi-category channel's entry count and title clipping and overlay placement for an item with non-zero left.